User-facing messages in the shopping screens go through `m_2.h`, a toast helper whose name says nothing about what it does. This covers the gift list, the item class views, the list views and the shop list, and the helper is imported from `g.w.a`. Anyone reading a view model has to know, or go and look up, that this call shows a toast. We want every one of these prompts to go through the project's named toast library instead. The prompts include server error messages, "limited purchase", "sold out", "please select a spec" and "added" confirmations. Users should see the same messages as before.

Today `GiveShopListActivityVModel` shows all its short user messages through `m_2.h(...)`, imported from `g.w.a`. These messages are the `onError` callbacks that echo the server `msg` and the non-failure-code branch of the list load. They also include the limit check, which fires when `getUser_limit_num() == 0` and quotes `getLimit_num()`, and the sold-out check on an explicit `getHava_stock() == 0`. The "已添加送礼清单" and "成功加入购物车" confirmations use it too. The name is unclear, and nothing at the call site says a toast is being shown. The same pattern repeats in `NewBaseItemClassVModel`, `BaseWLVModel` and `ShopListVModel`, so the fix has to cover all of them together.

The plan is to swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with exactly the same argument at each site. I am not adding a local wrapper or extension method. The project already uses the hjq toast library by its real name, and another indirection would just bring back the problem of a call that doesn't say what it does. I am also not changing any of the logic around the calls. The early `return`s after the limit and stock toasts, the `AppCodes.loadFailureCode` branch that goes to `updataFragmnetView.showFailure(msg)`, and the Umeng "Addcart" event sent before the success toast all stay where they are.

There are a few edge cases. `ToastUtils.show` must accept the same inputs as before: plain `String` messages, concatenated strings, and values like `beanZS.getSale_text()` in the other view models, which could be null. I still need to check how hjq's `show` handles a null or empty message compared with the old helper. It probably ignores it or shows nothing, but that should be confirmed. Toasts fired from HTTP callbacks also depend on which thread the callback runs on. The hjq library probably posts to the main thread itself, which is at least no worse than before. The library also has to be initialised, probably in the Application class, before any of these screens can call it. That still needs a look.

Beyond the four view models I have open, other files still call `m_2.h` and import `g.w.a.m_2`. I'll search the whole project so none are left half-migrated. Each file's import must be replaced, not just added to, so the unused `m_2` import disappears. The build file must declare the hjq toast dependency.

Testing is mostly about behaviour staying the same. A unit or instrumentation test can mock or shadow `ToastUtils` and check a few things. A zero `user_limit_num` shows "该商品限购N件" with the `limit_num` value and does not add to the cart. A stock of exactly 0 shows "商品已售罄" and stops, while a null stock goes on. Server errors show the message the server returned. A failure code still goes to `showFailure` rather than a toast.